The Robolectric tests each carry their own click and toast helpers. VideoTest takes them from a live Screens class, other tests take them from backcash Ui or use ScienceTest's tap. This makes clicking behave differently from suite to suite. The tests should share one click and toast from the common test support.

Two video behaviours are also uncovered today. The home-screen test never taps an entry on the video home list, so it never checks that the tapped video opens and plays. The share test never checks that the delete option stays hidden when a video is shared.

VideoTest imports click and toast from com.dormerio.live.Screens. Other suites bring their own versions: backcash Ui.click, ScienceTest.tap. Each one probably flushes pending events a little differently, so a click means something different in each suite. Other suites are moving to a single click in AppTestSupport, and I want VideoTest on the same click and toast, so I'm switching its two static imports. Whether Screens still has other callers needs a look before I touch it.

The test named videoHomeListsVideosAndPlaysTheTappedOne doesn't do what its name says. It calls play(), takes row 0 and checks "Pipetting" and a collect count of "5". It never goes through VideoHomeActivity. I'll rewrite it to start VideoHomeActivity and wait until size(home) is 4. Then it taps row 2 and uses next() to get the VideoPlayActivity. It reads the first child of rv_video, which should be the tapped video. The title should be "Centrifuge", tv_collect should be "3", and the VideoView should report isPlaying(). That pins down three things: the player opens at the tapped position and not at the top, its data comes from the tapped entry, and playback starts without a separate tap.

In the WeChat share test, I'll assert that tv_delete in the share popup is GONE before tapping tv_weixin. This guards against a delete action leaking into the share sheet for videos. The existing toast check for "请安装微信客户端" stays as it is.